Offline course records are supposed to share one row per member per day when no training time is given. Today, afternoon calls compute a different "today" key than morning calls, so duplicate rows can appear. Cursors opened by the update and unuploaded-list queries are never closed, which leaks resources. A failed batch transaction can also report the wrong result. Please fix all three.

getTodayMillisSecond zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so after noon setting it to 0 leaves the time at 12:00 rather than midnight. The same day then yields two different keys depending on whether the call happens before or after noon. The doc comment relies on this value being stable so a later call updates the existing row instead of inserting a new one. Switching to HOUR_OF_DAY gives midnight in every case, and I'll update the comment to name that field. Rows already written with a noon key will probably not match the new key, which is worth checking. A test should call it at, say, 15:00 and at 09:00 on the same day and get equal values.

The method that updates by Training_Time and Member_Code, and the one that builds UnUploadList, both open cursor cu and never close it. I'll close each one before returning. In the transaction block, the catch returns success, but that variable may already be true at that point. Returning false makes a thrown exception always report failure.